Links in comments can come out mangled. When a comment has the same URL twice, or one URL that is the start of a longer one, the rendered text ends up with nested or corrupted anchors. Every URL should become exactly one clean link showing its host.

Right now the adapter takes the HTML-ified comment, asks AppUtils.extractUrls for its URLs, and for each one does a plain String.replace that swaps every occurrence for an anchor whose href is the URL and whose text is AppUtils.getHost2(url). Each replace runs over the output of the previous one, so the inserted href attributes are fair game for later passes. If extractUrls returns the same URL twice, the second pass rewrites the URL inside the href it just wrote. If one URL is a prefix of another, the shorter one's pass also cuts into the longer one. Either way the markup breaks.

The fix is to stop patching this per call site and hand the string and the URL list to AppUtils.linkUrls, which probably already does one linking pass. I still need to check that it skips text inside anchors it has made, and that it uses the same host label as getHost2. The handling of "[reply:" after it stays as it is. A test should cover a duplicated URL, a prefix pair like "x.com" and "x.com/a", and a plain single link, and each should yield exactly one well-formed anchor per occurrence.